The room-share journey test (J36) covers sharing a room invite to a friend over IM and to WhatsApp, but not to Facebook, even though Facebook is one of the share targets in the room's share sheet. We want the test to also cover Facebook on a device without the Facebook app. Tapping Facebook should open the Facebook SDK's web share dialog carrying the room's invite link, so a broken Facebook share path is caught the same way the WhatsApp one is.

Today the test opens the room's share sheet through shareItem, taps the WhatsApp entry, and checks that the started intent targets the com.whatsapp package and carries an EXTRA_TEXT containing "/h5/invite?code=". It then waits for the stub server to record a "shares" count of 1 in the owner's settings. Facebook is never exercised. I am extending the same test rather than writing a new one because the room, the owner and the open share screen are already set up at that point. I tap share state 0, which is probably the Facebook entry; I need to confirm that index against the share sheet's ordering.

In the real app the Facebook SDK initialises itself through FacebookInitProvider at startup, using the app settings declared in the manifest. Robolectric does not run content providers on its own. So I call Robolectric.setupContentProvider with that provider class and the authority "com.ralnelin.six.FacebookInitProvider", which mimics app start without hand-rolling SDK config. The SDK also checks for the INTERNET permission before it opens its dialog. An installed app has that permission from install, so I grant it on the shadow Application. With no Facebook app present, the SDK should fall back to the web dialog and start FacebookActivity.

One edge case matters here. The share button throttles a second tap that comes within its throttle window, so right before the Facebook tap I advance time with LoginFlow.idle(600) first. Otherwise the tap would be dropped silently. The assertions pin down two things. The started intent's component class must be FacebookActivity. Its extras, rendered as a string, must contain "/h5/invite?code=", because the link sits nested inside the SDK's bundle and its exact key is an SDK detail. I also update the class javadoc to mention Facebook. No production code changes.